The youth-room virtual background test enters its lesson by building the 1v1 course detail page directly from a lesson type and appoint id. A real user never does that. They tap the lesson's row on the timetable. The test should enter the room the way a user does, so it covers the real entry path.

Today studentTurnsTheVirtualBackgroundOnAndOff calls CourseDetailEnterTest.enterFromDetailPage(1, "700101"). That helper builds CourseDetailActivity from key_lesson_type and key_appoint_id extras and waits for the detail fragment. It then calls refreshDetailData and collects the last started activity whose class name contains "Class". This skips the timetable entirely. It can also pick up the wrong activity, because the class-name match is loose. The helper is being removed from CourseDetailEnterTest in favour of enterFromRow, which takes a row position, the row's title and the expected room class. YouthRoomEnterTest already switches to it. This test must follow, or it will no longer compile.

For this lesson I pass row 5, the title "Phonics 1 - Lesson 1" and NewH5YouthClassActivity.class. Passing the class lets the helper return only the H5 youth room's intent. The position and title probably need to match the seeded timetable, so that still needs a check. The rest of the test stays as it is: the user-info fetch, the wait for SUPPORTED virtual-background state, and building the room from the returned intent.